The profile test that shows the user's info and uploads a new avatar does not run under the same graphics conditions the project's start command uses. There, decoding the picture needs java.io opened. The test should exercise that real path, so avatar decoding is covered the way the app actually runs.

Right now PersonalInfTest's showsTheProfileAndUploadsANewAvatar runs under whatever Robolectric graphics mode is the default. So the avatar picture is probably decoded by the legacy shadow, not the way the start command runs it. Per the comment I want to write, in that mode decoding needs java.io opened. A test that skips the real decoder would not catch a failure there. I will annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class or the global config, so other tests keep their current mode. A short doc comment will say why.

Alongside this, TestSupport now registers the notification sound with ShadowMediaPlayer in server(), for each test that calls it. DispatchOrderTest drops its own setup for it. The port lock also keeps its FileChannel open for the JVM's life. I should probably look into whether the native-mode sandbox depends on those shared changes. The test itself should still show the profile and upload the avatar with decoding done natively.